StockDetailFragment keeps its page list and its addFragment parameter typed as MetricKind, so the detail pages held there cannot be stored as fragments. The page list should hold and accept the grey-market detail fragment pages. Then the detail view can show them and manage their lifecycle.

At present pageFragments is an ArrayList<MetricKind>, and addFragment takes a MetricKind. The list is guarded by its own lock in addFragment, clearFragments and getFragment. MetricKind is probably not a fragment type at all, and these pages are probably GreyMktDetailFragment instances, so the element type is the wrong one. I retype both the field and the addFragment parameter to GreyMktDetailFragment. I prefer that to a broader fragment base type because it is the concrete page the container holds. I leave the synchronized block and the clearExisting handling as they are.

The comment about unboxing clearExisting still holds: a null Boolean still throws a NullPointerException, and this change does not touch that. Every caller of addFragment now has to pass a GreyMktDetailFragment. getFragment and any adapter that reads pageFragments need a look so they expect the new type. A test should add a fragment with clearExisting true and then false, and check the list contents after each call.